LocaleUtils.matchServiceName carries nullness annotations with unclear names imported from package a. Tools and readers cannot tell that the method may return null or that it requires non-null arguments. The file should use the standard AndroidX nullness annotations, like the files around it.

Right now matchServiceName is marked with @k0_2 on its return and @j0_2 on its Context and ServiceInfo parameters. The names say nothing. The method returns null on devices below API 28, and the only sign of that is the comment, because the annotation does not say it in a form lint or Kotlin callers understand. The same j0_2/k0_2 pair is being replaced elsewhere, for example in DisplayHelper and FilterMenu. In those files the usage shows that j0_2 means non-null and k0_2 means nullable, so I map them the same way here.

I swap the imports for androidx.annotation.NonNull and Nullable and re-annotate the method. Nothing at runtime changes. The SDK_INT < 28 guard and the null fallback stay as they are. No test is needed for behaviour. What must hold is that the build still compiles with the androidx annotation dependency on the classpath. Any other files that still import from package a probably need a look.